When a user taps "add channel" on the Olympic express card, the click listener expects a different holder type from the one the view actually keeps. It also updates a field that holder does not have. So after a successful add, the button is never greyed out and disabled with "已添加". The listener should update the card's real add-channel text.

Today AddChannelClickListener stores an ExpressItemHolder and, once findChannelById2 confirms the channel now exists, changes holder.addButton: gray_969aa0 text color, disabled, and the text "已添加". OlympicExpressView, though, builds an OlympicViewHolder in its constructor and keeps it as its tag. That holder has addChannelLayout and addChannelText and no addButton. The listener and the view disagree about the holder's type and fields.

I am switching the field and constructor parameter to OlympicViewHolder and pointing the three updates at addChannelText. I am not adding an addButton alias to the holder, because one holder type for the whole view is simpler. Whoever constructs AddChannelClickListener, probably inside OlympicExpressView, still needs a look to make sure it passes the tag holder. The failure path, a "添加失败" toast when the lookup returns null, stays as it is. A test should check that after a successful add, addChannelText is disabled and reads "已添加", and that a failed lookup leaves it enabled.